Sharing a profile from the settings screen can open the share sheet over and over. After one tap, every later change to the user data starts another share, and the call never finishes. One tap should share the current profile exactly once and then return.

Right now `invoke` on `ShareProfileSuspend` collects `userRepository.getUserFlow()` with `collectLatest` and calls `ShareProfileUserSuspend(context, user).invoke()` for each user emitted. The comment there admits the problem. The collector stays subscribed, so every later user emission shares again. It can also cancel a share that is still running when a newer user arrives. Since the flow is probably long-lived, the suspend call likely never returns and the caller's coroutine hangs on it.

I want a single snapshot, so I'll take `first()` from the flow and share that user once. `take(1)` followed by collect would do the same but is wordier. `first()` throws if the flow completes empty. I should check whether `getUserFlow` can ever end without emitting before relying on it. A test should pin down that emitting several users still calls the share exactly once, with the first user, and that `invoke` then returns.